The stall's transaction records screen lists the sales income, but it never shows the account balance that top-up and withdraw act on. The screen should display that balance beside its actions, so owners can see what they hold before they move money.

Right now ShopTransactionRecordFragment.loadData only asks viewModel.shopTradeList for the page of records and passes them to recordAdapter. Nothing puts a value on the binding's balance, so tvMoney probably shows nothing useful, even though the recharge and cash-out buttons sit next to it. The fix is to observe viewModel.getBalance() in loadData and set mBinding?.balance when the value arrives. Putting it in loadData means the balance is fetched whenever the list is fetched. A separate refresh path would be extra machinery this screen doesn't need. mBinding can be null, so the assignment uses a safe call.

In StallCenterTest.transactionsTopUpAndWithdraw I'll assert that, with Seed.OWNER logged in, tvMoney reads "￥1500.0". That is the balance the seeded sale leaves. The balance comes back asynchronously and separately from the list, so the check goes through idleUntil and not a single read. I'll also update the Z11 doc comment to mention the balance.